Across the device-settings screens, list rows get their layout from bare numbers passed to setItemType: 1, 2 and 3. Nobody can tell from the call site what each number means, and a typo would pass silently. I want every call site to say which row style it wants by name, with no change in how any screen looks or behaves.

In this activity, the loop over mTitleArray marks every row as type 2 and puts a bottom line under row 2. The record-stream dialog builds its rows as type 1 with a radio-button drawable from setRightCheck. Other screens use the same bare numbers, and some pass 3 for edit mode. Their comments disagree about the meaning: one calls 1 the "normal row", while here 1 carries a radio check. So the number alone says little. I will give DevConfig named constants for the values and swap each literal for the matching name: 1 becomes TYPE_SWITCH, 2 becomes TYPE_ARROW and 3 becomes TYPE_EDIT. I choose constants instead of an enum because the values are ints, and DevSettingsAdapter probably switches on them. An enum would mean rewriting that adapter and every setter.

The constants must keep exactly the old values, or the rendering shifts. I still need to check how DevSettingsAdapter reads itemType, so the names match what it really draws, and to find any remaining literal callers. A test should confirm that the constants equal 1, 2 and 3, and that each screen still shows the same row layouts.